The history screen's callback still calls the old standalone helper class and the old Kotlin-check utility, and it reads record fields under names the record builder no longer has. As a result the history list (record cards, source names, shift ranges, package counts and earnings) is out of step with the rest of the app and cannot build against the current shared code. It should use the shared helpers on the base activity and the record builder's current fields, while each card keeps showing the same information, labels and styling.

Right now `GecmisCallback` handles several kinds of work. Kind 0 reads the profile map and sets `isKuryeFirma`. Kind 1 turns the result into a map list and collects `kaynakKurumKodu` values. Kind 2 builds one history card from a `RecordBuilder`. The last kind compares merged maps to decide whether to refresh the "mesai" tab. All of this goes through `Helpers` (`asMapList`, `asStringOrNull`, `APP_LOCALE`, `card`, `label`) and `KotlinChecks.areEqual`. It also reads builder fields named `paymentMode`, `completed`, `title`, `completedAt`, `sequence`, `sourceCode`, `shiftStart`, `shiftEnd`, `durationMs`, `packageCount` and `earning`. The shared helpers now sit on `BaseActivity`, which the activities already extend, and the builder exposes `category`, `flag`, `alias`, `timestamp`, `priority`, `note`, `startId`, `endId`, `duration`, `count` and `amount`. So the callback has to follow both moves.

I'm doing this as a straight mapping and not adding an adapter layer that keeps the old names alive. Keeping a second `Helpers` facade or getter aliases on the builder would leave two sets of names for the same things, and that is exactly the drift causing the problem. Each call site maps one-to-one: `card` becomes `createCard`, `label` becomes `createText`, and `areEqual` moves to `DiffUtils`. The argument lists for size, color, bold and padding stay as they are, so the cards should look the same.

A few spots are not pure renames and need care. The old `sequence` was a nullable `Number`, but `priority` is a plain int. I'll treat 0 as "no sequence" and box it only when it is non-zero. That means a real priority of 0 no longer prints, which I think matches how the field is filled, but it is worth checking against whoever sets it. The number was formatted through `NumberFormats.format`, and I'm switching to `String.valueOf`. If the old formatter added grouping or locale digits, output could differ for large values, so I probably need to look at what it did. The small `StringBuilders.build` helper for the package line becomes plain appends of `count` and " paket". Money goes through `BaseActivity.formatMoney(d)` and duration through `PriceUtils.formatDuration`. I need to confirm these produce the same text as the `TextFormats` versions.

The edge cases stay as they are. If `flag` is set but `timestamp` is null, the date suffix is skipped. If `endId` is missing, the range falls back to `startId`. With no `startId`, the card shows "mesai kaydı yok". A zero or negative `duration` adds nothing. An empty `category` gives "gönderen öder". A null `amount` gives "düzen yok". The bold flag on the Hakediş line still depends on an empty category together with a non-null amount. The `note` lookup into `sourceNames` only adds a line when both values exist.

Other places still need a look. Any remaining imports of `Helpers`, `KotlinChecks`, `TextFormats`, `NumberFormats` or `StringBuilders` elsewhere should be cleaned up in the same sweep. `ActionClickListener2`, which takes the builder on click, may also read the old field names.

A test should build cards from `RecordBuilder` instances that cover each branch. Cases to include: flag on and off, timestamp present and absent, priority 0 and non-zero, a note with and without a matching source name, an end id present and absent, no start id, duration zero and positive, and empty versus non-empty category with amount null and set. The test should pin the exact title, range, package and "Hakediş: " strings. It should also check that kind 0 sets `isKuryeFirma` only for "kurye_firma", and that kind 1 collects only non-null source codes.